The keep-screen-on helper sets and clears the window flag using the bare number 128, with a comment explaining what it means. Readers have to trust that comment. The flag should be named directly so the intent is obvious and tied to the platform definition.

Right now the routine gets the activity through a Reflection object, calls getWindow, and then runs addFlags or clearFlags depending on _value. In both branches the argument is BA.NumberToString(128), passed as "java.lang.int". The only thing linking 128 to keeping the screen on is a one-line comment. That comment could drift from the code, and someone reading it has no easy way to check the number. I will replace the literal in both branches with android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and delete the comment, since the constant's name says what it is.

The value stays numeric and still goes through BA.NumberToString with the same type string, so RunMethod2 receives the same argument it gets today. I am not adding another local constant, because the platform field already exists and is the authoritative source. A test should check that passing true adds the keep-screen-on flag to the window's attributes and passing false removes it again.